The binding classes for our carsharing layouts still depend on a ViewFinder helper and ViewBinding interface from the unclear `kd` and `v5` packages. They should use the standard AndroidX view binding library, so they work with the rest of the AndroidX stack and stay maintainable.

Today ProgressSpinnerBinding implements `v5.ViewBinding` and finds loadingText and progressBar with `kd.ViewFinder.findViewById(id, rootView)`. The missingId block breaks out at the first null, so the exception names only the first missing view. The other binding classes (map markers, parking items, selection dialog, time spinner, distance warning) follow the same pattern. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them removes the dependency on those unclear packages.

The swap is mechanical, but the argument order flips: `findChildViewById(rootView, id)` against `findViewById(id, rootView)`. I have to reorder every call, not just rename it. The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported. Every binding file has to change together, and the build probably needs the viewbinding artifact on the classpath; that still needs a look. A test should inflate the progress_spinner layout and confirm both fields bind, and that a root missing loadingText fails naming loadingText.